On the recipe book detail screen, a failed page load leaves the page counter moved ahead, so the next scroll skips that page and its recipes never show. Following or unfollowing a book should refresh the screen without assigning a null page back to the observers.

In the paginated load, the page counter is probably incremented before the request goes out. The onError callback clears isLoading and isPaginated and calls handleException, but it leaves page where it is. The next load then asks for the page after the failed one, and the failed page is lost. In onError I step page back by one, but only when page is above 1. That guard keeps the first page from going to zero or below. Resetting page to a fixed value would throw away progress, so I don't do that. I still need to confirm where page is incremented, so that one decrement exactly undoes it.

After a successful follow toggle, the code reassigns recipeBookPage.value to itself so observers see the changed book. If the value is null, that reassignment pushes a null to every observer. Wrapping it in a let means it only re-emits when a page is actually loaded. A test should check that after a failed page-2 load, the retry requests page 2, and that a failed first-page load leaves page at 1.